The GapFill keep-alive timer ignores the interval passed to restartKeepAlive and always fires after a fixed five minutes. When the singleton is recreated for a different service, the old instance keeps its listeners and pending keep-alive alive. It should honour the requested interval and fully retire the old instance.

restartKeepAlive(int interval, boolean isRecursive) drops any pending keep-alive, builds a new Handler on the main looper and then posts mKeepAlive with a hard-coded 300000L. So the interval argument has no effect, and its doc comment promises five minutes no matter what callers ask for. The fix is to pass interval straight to postDelayed and reword the comment to say "after interval ms". Callers that currently pass something other than 300000 will probably see their timing change, so they still need a check for whether they relied on the old fixed delay.

In the singleton getter, when mService differs from the new service, the code nulls mInstance and builds a new one. The old object's listeners stay registered, and its handler still holds the pending mKeepAlive, so stale callbacks can keep firing against a service that has been replaced. Before discarding the old instance, I call unregisterListeners() on it and removeCallbacksAndMessages(null) on its mKeepAliveHandler, guarding against a null handler. A test should check that the posted delay equals the interval given, and that after switching services the old instance's listeners and callbacks no longer fire.